The shopping service grid breaks when Android recreates the fragment, for example after rotation or process death. Only the category and selector ids survive in the arguments. The chat-scenario flag, column count, dark theme and region come back as defaults. The wrong layout and behaviour follow.

Tapping a grid item also hands the listener an icon picked by the item's position rather than by which option it is. So the icon can be wrong whenever the list order differs. In one region, the price option should show its rupee icon.

The grid should restore itself fully, and each clicked option should carry its own icon.

Right now newInstance puts only CATEGORY_ID_NAME and SELECTOR_ID_NAME into the argument Bundle. Everything else, including the chat flag, mNumColumns, mIsDarkTheme and mRegion, is assigned directly on the new instance. The doc comment says as much. When the framework rebuilds the fragment, it uses the no-arg constructor and the saved arguments. Those instance fields are lost, and as far as I can tell nothing reads the arguments back, so probably even the ids are not restored into fields. Separately, onItemClick builds OptionsData with OPTION_IMAGE_RESID[position]. That assumes the data list order matches the icon table exactly. It also ignores region, even though the price option should use the rupee drawable when mRegion is 1.

For restoration, I'll store the chat flag in the arguments under a new key, since it is a caller decision and can't be recomputed. I'll add an onCreate that reads the two ids and the flag back. The other three are derivable, so I'd rather recompute them there than bloat the Bundle. Column count comes from ChatToolsUIFactory.getNumColumns with the two ids. Theme comes from JeeOPlusPreferences.isDarkTheme(). Region comes from the "serviceregion" preference. If arguments are somehow null, I leave the fields as they are rather than overwrite them with zeros. The doc comment on newInstance needs updating to match.

For the icon, indexing by position is the fragile part. I'll map from the option's own id, data.getDataId(), to the resource. OPTION_ID_DEALS, OPTION_ID_BRAND and OPTION_ID_CATEGORY take entries 0, 1 and 3 of OPTION_IMAGE_RESID. OPTION_ID_PRICE takes the rupee drawable in region 1 and entry 2 otherwise. Any other id gets -2. I'd like to confirm with the OptionsData consumers how they treat that value. OPTION_ID_SUBSCRIBE also exists, and it falls into that default; that likely deserves a look too. Computing the icon inside the fragment keeps the region rule in one place, instead of pushing it onto each listener.

A test should recreate the fragment from its arguments alone and check a few things. The chat flag must survive. Columns, theme and region must be rederived. The grid should render the same as a fresh instance. Clicking each option should pass the icon tied to its id, whatever its position. In region 1 the price option should carry the rupee drawable, and in any other region the default price icon.